On the followed-goods screen, tapping the delete button while in edit mode with goods listed but none checked still sends a delete request with an empty list. The user gets no hint to pick something first. Also, toggling "管理"/"完成" when the list is empty leaves the adapter unaware of the edit mode, so it can fall out of step with the header controls. Empty deletions should be blocked with a clear prompt, and edit mode should stay consistent everywhere.

In the tv_delete branch, the code already returns early with "还未关注任何商品" when mbpPrivateFollowGoodsVOList is null or empty. After that it walks the rows, collects the checked ones into mbpFollowGoodsVOList and logs the size. Then it always builds an MbpFollowGoodsVO and sends the request. So when rows exist but none is checked, an empty goodsFollowList goes to the server. That is a pointless call, and the user gets no feedback.

My fix is to check mbpFollowGoodsVOList.size() right after the log line. If it is zero, I call dismiss(), show "请选择要取消关注的商品" and return. I call dismiss() because something earlier in this branch probably opened a loading dialog, and returning without closing it would leave it stuck. Where that dialog is opened still needs a look. I check here rather than disabling the button, because the selection state is only known after the walk over the rows. The comment above the branch should now say that no request is sent.

In onRightClick, the empty-list branch flips isEdit, the right-hand label and rlAll and unchecks the header checkbox, but never calls followListAdapter.setIsEdit. I'll call it in both arms, matching what the non-empty path probably already does, and update the comment to match. Tests should pin down three things: no request when nothing is checked, the toast and dismissed dialog in that case, and the adapter's edit flag following each toggle while the list is empty.